The category screen's binding class still dispatches and notifies using the old variable IDs (activityViewModel, clickProxy). The layout variables now go by different names, so the view model and click proxy need to bind under the current IDs, or they never reach the screen.

Right now setVariable in SyjCategoryActivityBindingImpl routes the view model on BindingIds.activityViewModel and the click proxy on BindingIds.clickProxy. setClickProxy marks dirty bit 0x2 and then announces the change with BindingIds.clickProxy. The binding variables are being renamed across the project, and the sibling binding classes are moving to names like vm and click. For this screen the variables are probably declared as syjCategoryVm and syjCategoryClick. If I leave the old IDs, setVariable either stops compiling or misses the incoming ID and goes to its else branch. Then the view model and the click handler never get attached.

I will switch both setVariable comparisons and the click-proxy notifyPropertyChanged to the new IDs. I will keep the setters, casts and dirty-flag handling as they are. I still need to check whether setViewModel notifies with the old ID too, and whether the activity passes the new IDs when it sets its variables. A test should call setVariable with syjCategoryVm and syjCategoryClick and confirm it returns true and stores the objects. It should also check that a property-change listener receives syjCategoryClick.